The food detail page crashes or misbehaves in a few ordinary situations. If the system recreates it, for example after the process is killed in the background, it loses the entry it was showing. Tapping the "want to eat", "have eaten" or header image controls before the content has loaded crashes the app. If the user leaves the page before the download finishes, the late answer still tries to update views that no longer exist. Each content request also leaves its network queue running after it is answered. The page should survive all of these quietly. The sibling detail pages need the same fixes.

ContentFragment5 receives idUrl, id and classify through a custom constructor and keeps them only in fields. Its class comment already admits the fields are lost when the system recreates the fragment, and the ValidFragment lint check is suppressed to allow this. There is no public no-argument constructor, so on recreation the framework probably cannot build the fragment at all. Even if it could, the fields would be empty.

My fix keeps the existing constructor, so callers don't have to change. The constructor now also writes the three values into a Bundle and calls setArguments. I add an empty public constructor for the framework. initViews then reads idUrl, id and classify back from getArguments() before inflating, so a fresh instance and a recreated one follow the same path. I prefer arguments to onSaveInstanceState because the framework restores arguments on its own. A static factory would be tidier, but it would mean touching every call site. The suppression stays, because the non-default constructor remains. There is one edge case: if someone calls the no-argument constructor directly, getArguments() is null and initViews fails. That constructor exists only for the framework. ContentFragment3, 6 and 7 have the same problem and get the same treatment, each with just its idUrl.

The like and "been" handlers on tvLove and tvGone, and the zoomView click that opens PicActivity2, all dereference bean. Nothing sets bean until the content arrives, so an early tap throws. An early return when bean is null is the smallest fix. The other option is to attach the listeners only after loading, but the click wiring is in initial view setup and I'd rather not reorder it. The stale comments saying these handlers rely on loaded content become comments saying an early tap does nothing. The sibling fragments get the same guards on their map and count handlers.

In the download callback, the cache comparison and the App.putString store can still run after the user has left, because they don't touch views. Everything after that shows the retry panel or requests the similar-food grid, and that needs a live fragment. So I return when getContext() is null, right after the cache update and before any view work. The fresh answer is still cached for the next visit.

The similar-food request creates a new Volley queue on every call, including retries, and nothing ever stops it. I stop requestQueue in both onResponse and onErrorResponse, so each queue ends once its single request is answered, and I update the comment to say so. I still need to check whether requestQueue is a local or a field. If it is a field and a retry replaces it before the earlier answer arrives, the callback would stop the newer queue. Stopping at the top of onResponse is fine, because the response is already delivered and only parsed afterwards.

A test should construct ContentFragment5 through its constructor and save its arguments. It should then create a new instance with the no-argument constructor and those arguments, and check that idUrl, id and classify come back intact. It should tap tvLove, tvGone and the zoom view before any data arrives and expect nothing to happen. It should deliver the download result after the fragment is detached and confirm the cache is still written but no view is touched. It should also confirm the queue is stopped after both a success and an error. Similar recreation and tap tests belong on fragments 3, 6 and 7.